The big always-on clock view imports its helpers from a scatter of short packages (dd, f8, hd, k2, sd, td and others). Those types now live together in one package, and a couple go by different names there. Until its imports point at the current locations, the view won't compile alongside the other clock, stopwatch, timer and pomodoro views being updated the same way. Its behaviour should stay unchanged.

AlwaysDisplayBigView currently pulls ConstraintLayoutParams, AppSettings, MathUtils, WeatherInfo, GuidePrefs, the view-binding helpers, ClockView, the transition classes, BatteryInfo, the clock style types, ClockController, StandbyClockBigBinding, FontApplier, FlipAnimeType, ActionUtils and LazyBinding from many one- or two-letter packages. The sibling views' imports are being pointed at a single consolidated package, so this file has to follow. Two types have new names there: the animation config is TransitionConfig and the size enum is TextSizeType. I import them with aliases back to AnimationConfig and ClockSizeType. That keeps the class body untouched and matches what the other views do, so renaming every use site isn't worth the churn.

TransitionManager should now come from androidx.transition instead of k2. I still need to check that the calls in the body match the androidx signatures, and that FadeTransition and VisibleInTransition are androidx Transition subclasses that it accepts. I leave me.q and qg.icon alone, since their purpose is unclear. BatteryInfo moves out of qg, so I should confirm that qg.icon still resolves on its own. A full compile of the module is the real test, and the big standby view should still show the time, weather and battery, and fade in as it does now.